In the invitation image share dialog, the two share options run each other's actions. Picking the QQ option uploads a WeChat share record and starts the WeChat flow, and the first (WeChat) option runs the other handler. Each option should run its own share action and record the correct target.

The fragment builds a ShareDialogWithCallback with an anonymous ShareCallback. Today onFirstShare holds the body whose comment explains that it reads the page index when the choice is made. onQqShare holds the body that calls uploadShareRecord with ShareHelper.INSTANCE.getWechatTarget() and the current page's getCtxData(). The WeChat-target body is therefore bound to the QQ callback. The other body, probably the QQ path, is bound to the first option, which is probably WeChat. The bodies themselves look right; only their binding to the callbacks is wrong.

I will swap the two method names so onFirstShare runs the WeChat upload and share, and onQqShare runs the other body. I will not move the code between bodies, so the content of each handler stays the same. The dialog class still needs a check that it calls onFirstShare for the first option and onQqShare for QQ. A test should trigger each option and assert that uploadShareRecord gets the WeChat target only from the first option and that the QQ option takes the QQ path.